The jewel and board code is full of bare numbers. Jewel states are picked as 0, 1 and 2, swap directions are switched on as 0 to 3, and the board loops and buffers hard-code 8 and 7. A reader cannot tell which state or direction a number means without tracing it back, and changing the board size means hunting down every literal. Replace these magic numbers with named values in the jewel classes, the board panel and the match logic. Game behaviour must not change. While there, drop a duplicated assignment in the falling logic.

Right now Jewel keeps a three-slot `_status` array. Both constructors fill index 0 with StandBy, 1 with Selected and 2 with Invisible, and start in slot 0. `setCurrentStatus` switches on 0, 1 and 2. `setColor` recolours only slots 0 and 1. `dealMoving` switches `_moveDirection` over 0 to 3. Case 0 raises `_offsetx` toward 1, case 1 lowers it toward -1, case 2 raises `_offsety` toward 1 and case 3 lowers it toward -1. Each case sets `_isExchange` when it reaches a full cell. The Javadoc only says "0 and 1 move by column, 2 and 3 by row", which tells a reader nothing about which way is which.

Nothing here is broken. The cost is readability and the risk of drift. FiveInOneBomb fills the same three slots with its own literals. Jewels and MatchCalc assume an 8 by 8 board through `new Jewel[8][8]`, loop bounds of 8, the reverse scan starting at 7, and clamps and edge checks against 7. If someone changes one of these numbers, nothing forces the others to follow.

I'll add small constant holders: `JewelStatusConstant` (STANDBY, SELECTED, INVISIBLE, MAX_STATUS), `DirectionConstant` (LEFT, RIGHT, UP, DOWN) and `JewelsPanelConstant` (MAX_ROW, MAX_COLUMN). I prefer plain `static final int` constants to an enum because `setCurrentStatus(int)` and `_moveDirection` are ints that probably reach Jewel from callers elsewhere, and the values double as array indices. An enum would force changes to every caller's signature for no behavioural gain. These must be compile-time constants, or the switch labels won't compile. They also have to keep the numbers the literals had, so any caller still passing a raw 0 to 3 keeps working. The direction names follow what each case does to the offsets. Positive x is LEFT and positive y is UP, matching the existing order 0 to 3, and the Javadoc gets rewritten in those terms.

Some edge cases need care. MAX_STATUS must be at least three and the three state indices must be distinct, or one constructor assignment overwrites another. On the board, every `7` has to become `MAX_ROW - 1` or `MAX_COLUMN - 1`, depending on which axis it bounds. The array is indexed [row][column], but the gravity pass in Jewels loops with `i` as the column and `j` as the row, so its outer bound is MAX_COLUMN and its inner start is MAX_ROW - 1. In MatchCalc's `isNoMove`, the check `r2 > 7 || c2 > 7` becomes `>=` against the maximums. The 3 by 3 bomb clamp uses the matching maximum minus one per axis. The `nextInt(7)` colour count is a different quantity from the board size, so I leave it alone. The duplicated `_v0 = 0` in the landing branch is simply dead and can go.

Beyond Jewel, the same constants go into FiveInOneBomb's constructor, the Jewels panel arrays and loops, and MatchCalc's line finding, move search and bomb propagation. FourInOneBomb and any other code that passes status or direction ints probably want the same treatment. I still need to check where `setCurrentStatus` and the move direction are set from, so no bare literal is left that silently depends on the numbering.

A test should pin down that each named state makes `getCurrentStatus` return the expected StandBy, Selected or Invisible type. It should check that `setColor` reaches only the two coloured states, and that each direction drives the right offset to +1 or -1 and sets the exchange flag. On the board side it should confirm the scans still cover every cell, that a match on the last row or column is detected, and that a bomb in a corner clears only in-bounds neighbours.